The face detection view has unclear local names that make it hard to read: a throwaway string `s` for the title text, a flag called `replaceFrame1` with a stray numeral, and a local `frame` that only aliases `grayFrame` before detection. Rename these so they say what they hold and drop the needless alias. Behaviour must not change: the same title, the same frame-rebuild rule, and the same detection on the same image.

In onDraw the view measures and centres a red title string held in a local named `s`. In the preview callback it decides whether to rebuild `grayFrame`, a quarter-size single-channel image, using a flag named `replaceFrame1`. After filling the buffer it copies the reference into `frame` and passes that to cvHaarDetectObjects. None of these names helps the reader. The `1` suffix hints at a second flag that does not exist, and `frame` adds a second name for the same image right before the call that uses it. I will rename `s` to `title` and `replaceFrame1` to `replaceFrame`, and pass `grayFrame` directly to the detector.

This is a pure rename. The title text, its centring math and y position of 20 stay the same. The rebuild condition still compares against width / 4 and height / 4. cvClearMemStorage still runs before detection with the same scale factor 1.1, neighbour count 3 and Canny pruning flag. Because `frame` was only an alias, passing `grayFrame` sees the same object. The related files get the same kind of cleanup, so nothing elsewhere depends on these locals. A test needs little beyond compiling. If one exists, it should confirm that a preview frame of a given size still produces a quarter-size gray image and that detection runs on that image.